The homework camera screen does not compile because it calls CameraX builder and callback members by names that do not exist: `.o(...)` on the preview config, `.p(...)` on the capture config, and `ImageCapture.z_2` in the error callback. The screen should build and use the real CameraX API, so users can preview, take and upload homework photos.

Today `CameraHomeworkActivity` builds a `PreviewConfig` from the view finder's width and height and calls `.o(screen)` to apply that size. It builds an `ImageCaptureConfig` and passes the display rotation through `.p(...)`. Its capture failure callback declares its first parameter as `ImageCapture.z_2`. None of these names exist on the CameraX builders or on `ImageCapture`, so the class cannot compile. From what each call is given, the intended members are clear: a `Size` passed to the preview builder is the target resolution, and the window manager's display rotation is the target rotation. The error callback's parameter type is `ImageCapture.UseCaseError`.

I will replace each name with the documented CameraX member and leave the logic alone: same aspect ratio, `MIN_LATENCY` capture mode, and toast text. Other files in the project use similar unclear names for Retrofit, fragment and dialog APIs, and those need the same treatment, so I will check them as well. A test only has to pin down that the module compiles. A manual run should confirm that the preview fills the view finder and that a failed capture shows "Pic capture failed : " followed by the error message.